The game code and its tests use single-letter calls such as `i().d()`, `Games.j.a(...)` and `AdSize.g`. They are hard to read and break whenever the library's internal names shift. The activity, ads and Play Games leaderboard code should use the libraries' real public names, and the tests should follow.

Right now `Main` extends a class called `a` from `com.google.b.a.a`. It checks connection with `i().d()` and submits scores and gets the leaderboard intent through `Games.j.a(...)`, which is overloaded and so unclear. It also overrides `d()` and `e()` as sign-in callbacks, uses `AdSize.g`, and overrides the ad listener's `a()`. I'm moving `Main` onto `BaseGameActivity` and using `getApiClient().isConnected()`, `Games.Leaderboards.submitScore`/`getLeaderboardIntent`, `onSignInSucceeded`/`onSignInFailed`, `signOut`/`beginUserInitiatedSignIn`, `AdSize.SMART_BANNER` and `onAdLoaded`. Behaviour should not change, including the one-shot `showLeaderboardOnSignIn` flag, so I reword its comment to name the new callbacks.

The tests must change together with the activity, because they call `main.i().d()` and `Games.j.a(main.i(), ...)` directly. The sign-in toggle test still has to pin connected after the first click and disconnected after the second, with matching button text. The leaderboard test still has to pin the submitted score, 90 after the round ends, read through the leaderboard intent's "score" extra. That extra probably comes from a test fake of the games library, which may need the same renames and still needs a look.